The posts test suite checks that a post's likes list fills in, but it never checks the screen showing who has viewed a post. If that screen breaks, for example by showing no viewers or the wrong count, no test catches it. I want the existing likes test widened so that it also opens the viewers list for the same post and confirms the expected viewers appear.

Right now the likes test builds `LikesListActivity` with an intent carrying "id" "g1", "post_id" "p1" and "type" "group". It then waits on its `R.id.recyclerView` until the adapter holds 2 items. Nothing in the class touches `ViewsListActivity`, and the class doc only mentions likes. The viewers screen is the natural companion of the likes screen, so I'll extend the same test and not add a separate one. That way it reuses the same post "p1" and the fake backend that `FeedTestBase` probably sets up. I'm also renaming the test to `theLikesAndViewersOfAPostAreListed` and updating the class comment to match.

I'll launch `ViewsListActivity` with just a "postId" extra, since that is probably the key that activity reads. I still need to check its extras, because the likes screen uses "post_id". I'll assume it lays out its list under `R.id.recyclerView` as well. The check should pin down that the viewers adapter reaches exactly 1 item, using `waitFor` so the async load has time to finish. That count depends on the fixture data for p1, which I should confirm before relying on it.